The evaluate-award screen (EvaluateAwardActivity) no longer compiles against the current module layout. Several of its imports point at packages that have been consolidated elsewhere: the rounded-drawable helper, the data-binding BR class, the scroll interface used to decide whether the header may collapse, and the application-context accessor. The screen should build again and use the shared app-wide equivalents, matching the sweep going on across the other login and account screens. Its behaviour must stay the same: the header pins or collapses exactly as before, and the agreement web page still opens with black title-bar elements.

Right now the activity imports createRoundedDrawable from app.common.util, BR from app.mission, ICanScrollInterface from app.mission.evaluate, and AppContext from lib.util. The neighbouring screens are being moved onto a single BR in app, and AppContext.get or getContext is being replaced with AppInit.getApplication. I want this file on the same footing, so any leftover reference to the old packages can go away. The web-view launch passes ContextCompat.getColor(AppContext.get(), R.color.color_000000) to withTitleBarElementColor. Swapping that for AppInit.getApplication() keeps the colour lookup on the application context and leaves the resolved value the same.

The scroll interface needs the most care. The scrollable-page contract now appears to live as Selectable in app.mission.evaluate. Rather than rename every use of ICanScrollInterface inside the activity, I'll alias the import (import ... Selectable as ICanScrollInterface). That keeps updateAppBarLayout's signature and the callers' types untouched. Selectable probably declares isSelected as a function, not a property, so the read becomes selectable?.isSelected() == true. The null-safe call still yields null for a missing page. Together with the explicit == true comparison, that keeps both edge cases as they are: a null interface or a false result gives SCROLL_FLAG_NO_SCROLL, and only a true result gives SCROLL_FLAG_SCROLL or EXIT_UNTIL_COLLAPSED. The later check that reassigns layout params only when the flags differ is unaffected.

The fragments that implement the interface, EvaluateAwardFragment and MissionEvaluateFragment, probably need to implement Selectable with a method isSelected. That is worth a look. I also still need to confirm that app.util.createRoundedDrawable has the same signature as the old helper. A test should pin down that updateAppBarLayout gives NO_SCROLL for null and for false, and the collapsing flags for true.